The position, order and deal screens call the pull-to-refresh layout through one-letter methods: g(), h(), j(), and two overloads both named a(). Nobody can tell from the call site which call ends a refresh, which ends a load-more, which starts a refresh, and which listener is being attached. The only help is nearby comments. This is hard to review and easy to get wrong. I want these screens, including the credit fund position activity, to use the layout's readable API so each call says what it does. Refresh and paging behaviour must stay exactly the same.

Today the credit fund position activity does three things with the refresh layout. In onResume it calls g() and then j(). In initUI it attaches a refresh listener and a load-more listener, both through a(). The refresh listener calls crdtClientExactFundAllQry() and getPosition(true). The load-more listener calls the same query and getPosition(false). Each request's doOnTerminate calls g() and h().

Matching these against the comments and the other screens gives the readable names. g() is finishRefresh. h() is finishLoadMore. j() is autoRefresh. The two a() calls are setOnRefreshListener and setOnLoadMoreListener. The main risk is picking the wrong overload, so I check each a() call against the type of object it receives. The same mapping applies in the after-hours and normal stock position fragments, the HK connect withdraw, deal and today-order fragments, and other screens not listed here.

I rename only and keep the order of every call. In onResume, finishing first and then starting a fresh refresh still resets any indicator left over from an earlier refresh. In doOnTerminate, both finish calls stay, because the same terminate block serves both refresh and load-more requests. Adding a branch on the refresh flag, as some fragments have, would be a behaviour change and belongs elsewhere.

Two things still need a look. First, confirm the SmartRefreshLayout version the project builds against exposes these names with these signatures. Second, no one-letter call should remain anywhere else in the project.

A test should pin down the screen's behaviour. Resuming triggers a refresh that queries the summary and page 1 of positions. Load-more appends the next page. Both indicators stop after success and after error.